In the Image class, the constructor and setScale spell their size parameters "vieWidth" and "vieHeight". That typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameters should be named viewWidth and viewHeight consistently, with no change in behavior.

The Image constructor takes a Context, a Uri, two view dimensions and an OnChangeListener. Inside a background thread it passes the two dimensions to calculateInSampleSize to set opts.inSampleSize before decoding. setScale does the same thing so the setting applies to the next decode. In both methods the dimension parameters are misspelled as vieWidth and vieHeight. The fix is to rename them to viewWidth and viewHeight and to update every use, including the lambda in the constructor, which captures them.

Java call sites pass arguments by position, so callers do not need to change. The names only show up to readers and tooling, and no annotation or reflection uses them. I still need to check the other files for javadoc @param tags or comments that use the old spelling. No behavior changes, so a test only needs to confirm that the code compiles and that inSampleSize is still derived from the same two values.